The check-in map screen has two problems. It keeps following the device's location after the screen is closed, which wastes work and can move the map of a destroyed activity. Tapping the center button without location permission should only ask for permission and leave the map where it is. Both behaviours should be fixed and covered by tests, so they cannot quietly regress.

In DkActivity, the location request probably keeps running after the activity goes through pause, stop and destroy. Later fixes still arrive and re-center the map. The center button probably also moves the map somewhere, or tries to locate, even when permission is denied. That breaks the expectation that it only prompts. The natural fix is to stop the location client in the lifecycle teardown, likely onDestroy or onStop. The center handler should simply return after requesting permission when it is not granted. I would rather stop locating on teardown than guard each callback with an isDestroyed check, because an unstopped client keeps running in the background.

For tests, I drive the real lifecycle with an ActivityController. The device starts at 31.2400, 121.4900, and I set up and idle the main looper. Then I destroy the activity, move the device to 39.9087, 116.3975, and idle for 10 seconds. The map target must still be at the old latitude. For permission, I deny fine and coarse location and animate the map to 30, 120. After clicking R.id.center, the target latitude must stay 30.